The navigation Helpers object imports packIntsToLong from the UI package, so the navigation code depends on the UI layer for one small conversion. Make the five-int helper in Helpers stop depending on that UI function and keep its present no-result behaviour.

Right now the helper in Helpers that takes i through i4 hands each value to packIntsToLong and discards the results. That is the only reason the navigation code imports app.kikompetenz.ui.packIntsToLong, so this file carries a dependency on the UI layer for nothing that affects its behaviour. I'll switch each call to the standard library's Integer.toUnsignedLong and drop the import. A plain JDK conversion needs no project code. It returns a long that the helper ignores, so the method still produces no value and should have no side effects. If packIntsToLong did anything beyond converting its argument, I would lose that, so I'll check its body first.

Other files are getting a rename: the local that holds LocalTypography becomes typographyLocal, and the colour-scheme local becomes colorSchemeLocal. That is cosmetic. I still need to check whether packIntsToLong has other callers, or whether it can go. There is little to test beyond confirming that the helper accepts any int values, including negative ones, without throwing.